Games using the TapTap licence library and targeting Android 14 crash as soon as the checking dialog appears, because its broadcast receiver is registered without an export flag. Right after `TapTapLicense.init`, nothing happens until the activity is paused and resumed. Showing the checking dialog twice also leaves an older dialog stuck on screen. The check should start at init, run on current Android versions, and show a single dialog.

Today `showLoading` calls `registerReceiver(mReceiver, filter)` on the game's activity the first time it runs; `hasBroadcastRegistered` keeps it from registering twice. Apps targeting API 34 must say whether a runtime receiver is exported, or the call throws. The broadcast comes from the TapTap app, so the receiver has to be exported. `Context.RECEIVER_EXPORTED` only exists from TIRAMISU on, so I branch on `Build.VERSION.SDK_INT` and keep the two-argument call for older devices. A compat helper could hide the branch, but I would rather not pull in a dependency for one call.

`showLoading` also overwrites `progressDialog` without dismissing the one already showing. That leaves a non-cancelable dialog nothing can close. I call `hideProgress()` first; I still need to confirm it tolerates a null `progressDialog` on the first call.

Separately, the check only runs from `activityLifeCallback.onActivityResumed`. `init` is called from an activity that is probably already resumed, so the callbacks registered in the constructor may not fire until the next resume. I add a package-private `startCheck()` that calls that same resume handler with the current activity, so `init` triggers exactly what a resume would, with no second code path.

Tests should pin down that `showLoading` does not throw on an API 34 target, that a second call leaves one visible dialog, and that `init` starts a check with no pause or resume.